The family doctor appointment cards on the dashboard are inflated from the dashboard_famiy_doc_appointment_card layout but typed as ProfileCardBinding, which belongs to a different layout. They need to use the binding that matches their own layout, so the cards compile and bind the right views.

FamilyDocAdapter.onCreateViewHolder inflates R.layout.dashboard_famiy_doc_appointment_card through DataBindingUtil and assigns the result to a ProfileCardBinding, which it then passes to EwapAppointmentHolder. The generated class for that layout is DashboardFamiyDocAppointmentCardBinding, under the com.raldavex.databinding package, so the declared type does not match what the inflate call returns. The holder also reads view fields such as cardView, dateText, doctorIcon and genderIcon that come from the profile card's ids, not from the appointment card's.

The fix is to import and declare DashboardFamiyDocAppointmentCardBinding in the adapter. I keep the unusual "Famiy" spelling because the binding name comes from the layout file name. Pointing the adapter at a different layout would be the wrong direction. EwapAppointmentHolder must take the same binding type, and its accesses must move to the appointment card's ids: cardview, dateTextview, doctorImageview and memberImageview. Any remaining references further down in the holder still need checking. A build that compiles, plus an inflate-and-bind test that checks the date text and the doctor and member icons, pins this down.